The reflective accessors in this file and its siblings cast the result of `getDeclaredMethod` to `Method`, and in some files cast `getDeclaredConstructor` results to a typed `Constructor`. Those calls already return exactly those types, so the casts add nothing. They clutter every lazy member lookup and draw redundant-cast warnings from compilers and IDEs, which bury warnings that matter. The same pattern repeats across many accessor classes. I want every lookup across these classes to assign the reflection result directly, with no cast, while behaviour stays exactly as it is today.

Today each accessor in this file, such as `getBeanDescriptor`, `getDefaultEventIndex`, `getPropertyDescriptors` and the curried `getIcon`, lazily fills a `cachedMember` field of type `Method`. It does so inside a `resolveMember` method that calls `BeanInfo.class.getDeclaredMethod(...)`, casts the result to `Method`, calls `setAccessible(true)`, and wraps any throwable with `Content.wrap`. The cast is a no-op, because `Class.getDeclaredMethod` is declared to return `Method`. Nothing at runtime depends on it. It exists only in the source, where it produces a redundant-cast warning at each site.

Because the cast has no effect, I drop it and keep every other part of each lookup as it is. That includes the method name strings, the argument types, the `setAccessible` call and the catch-and-wrap. Assigning straight to `cachedMember` needs no helper, and neither does a different field type. Typing `cachedMember` more loosely, for example as `Member` or `AccessibleObject`, would drag casts back in at the call sites, so the field stays `Method`. Suppressing the warning with an annotation would hide the noise and leave the dead code in place, so I remove the casts instead.

One case needs a closer look. The `getIcon` lookup passes `int.class`, and the comment there explains why the boxed type would find nothing. Removing the cast does not touch the argument list, so the primitive parameter type stays and so does the comment. The interface-dispatch comment on `getBeanDescriptor` also still holds, because it describes how the lookup resolves and dispatches, not anything about the cast.

The same pattern repeats in sibling accessor classes, and they should change at the same time so the style stays uniform. That covers `SimpleBeanInfo`, `SocketImpl`, `SocketImplFactory`, `ConstructorProperties`, `BeanDescriptor`, `AppletInitializer`, `PropertyEditorManager`, and probably more. Constructor lookups there cast to `Constructor<X>`. Since `X.class` is a `Class<X>`, `getDeclaredConstructor` already returns `Constructor<X>`, so those casts can go too. They were unchecked-looking but are in fact redundant, so removing them should also clear that warning. Two of the `SimpleBeanInfo` sites pass explicit `new Class[] { ... }` arrays. Those still match the varargs parameter, so they can stay as they are. I should search the project for any remaining `(Method)` or `(Constructor<` casts on these reflection calls so none are missed.

An assignment would only fail to compile without the cast if a lookup went through a raw `Class` reference or a wildcard `Class<?>`. In that case `getDeclaredConstructor` returns a raw or wildcard `Constructor`, and the typed field would still need a cast. Every site here uses a class literal, so the static type is exact. Any site I find that uses a variable instead needs checking before I strip its cast.

For tests, compiling cleanly is the main check, ideally with redundant-cast lint enabled so any survivors show up. Beyond that, a test should confirm that each accessor still resolves its member and invokes it. `getIcon` should still be found with the `int` parameter, and constructor accessors should still produce instances. A failed lookup should still surface through `Content.wrap`, exactly as before.